The themed tab pane misbehaves when tabs with one icon and tabs with separate selected and unselected icons are mixed. Adding a two-icon tab after ordinary tabs, or removing tabs around it, leaves the per-tab icons out of step with the visible tabs, so the wrong icons show or the pane fails. Selecting a tab also fires two change events, which loads the page twice. Removing the last tab fails because a cleared selection is not handled. Each tab should keep its own icons, one selection should fire one event, and clearing the selection should work.

The pane keeps a list of page themes, m_PageThemes, for the two-icon tabs. The list is only created and filled when a two-icon tab is inserted. A one-icon tab going through the public insertTab, or re-inserted through super.insertTab in the restore path, adds no theme entry. The list's indices therefore stop matching the tab indices as soon as the two kinds are mixed. A two-icon tab inserted at index 1 into a freshly created empty list probably cannot even be added there. Removal probably drops the theme at the tab's index too, which makes the drift worse. I want the list to stay in step with the visible tabs once it exists. So when the list is first created, I back-fill it with pane-icon themes for the tabs already inserted. Every later one-icon insert, in both the public path and the restore path, adds a theme holding the pane's own m_SelectedIcon and m_UnselectedIcon. A small helper that does nothing while the list is still null covers both insert paths. This is simpler than making the lookup map tab indices to theme indices.

The selection model calls super.setSelectedIndex, which already fires a change when the index changes, and then calls fireStateChanged again for an enabled tab. That gives two events per change. The comment claims disabled tabs are suppressed, but super still fires for them. isEnabledAt(-1) throws, and -1 is what a cleared selection passes. I compute a fire flag first: true for -1 or for an enabled tab. I then override fireStateChanged to honour it. super is only called when the index really changes. Re-selecting the current tab fires explicitly, because that reloads the page and callers rely on it. A cleared selection that is already -1 fires nothing.

Edge cases include re-selecting a disabled tab, which stays silent. Going to -1 with an index that really changes fires once. Whether getSelectedIcon and removeTabAt index m_PageThemes the way I assume still needs a look.

The tests should pin down three things. Switching to a category tab delivers exactly one change event. With tabs One, Two (two icons) and Three, removing index 0 and then index 1 leaves Two's own selected icon at index 0. The pane's icons are taken from UIManager at construction. Finally, removing the last tab leaves the selected index at -1 without throwing.